The timeline feed test in SendTimeLineActivityTest is flaky under load. Choosing the "woguanzhu" view right after the feed's first load sometimes starts no refresh, so the test fails intermittently. It should pass reliably whether or not the first load answers late.

Right now the test builds TaoYijiFragActivity and waits until "Quarterly pipeline review" shows. It then sleeps two seconds, checks the text again and clicks R.id.woguanzhu. The sleep lets a late first-load response arrive. But the closing of the refresh header that follows that load probably runs as delayed work on the main looper. Under Robolectric's paused looper, wall-clock sleeping never moves that work forward. So the header can still be showing at click time, and a view chosen while the header shows starts no refresh.

I'll keep the sleep, since the response itself may come back on another thread. After it I'll idle the main looper for three seconds with shadowOf(getMainLooper()).idleFor, so any pending header-close animation or delayed callback finishes first. I'll also update the comment to explain why.

Raising the sleep would not help, because the main looper still would not advance. The test should confirm that picking the view after the feed settles starts a fresh load.